When a page request fails while the member is still logged in, fetchLives keeps asking for the same page with no limit or delay, so a network or server failure can leave the sync spinning. The sync should stop on a failed request and report that it ended early.

Right now, after r.execute(), the check on r.hasError() or a logged-out session does a continue. That jumps back to the loop condition. A logout ends the loop, but an error while still logged in simply rebuilds the same request with the same _lastTick and sends it again. Nothing stops a persistent failure from hammering the server in a tight loop and blocking the caller. Adding a retry counter or a sleep is possible, but the method already has an exit path for stopping early, and returning -1 is documented for that. Breaking out is the simplest change. A later sync probably resumes from whatever tick was stored for the last good page, though I still need to confirm where the tick is persisted.

With break, a failure before any change leaves toEvent at -1. I expect that pages already processed still return 1, but I should check how toEvent is set. I'll update the Javadoc and the inline comment so both say that a failed request ends the sync. I also need to look at callers that may have relied on the loop retrying.

A test should make the request fail while the member stays logged in. It should assert that fetchLives returns after a single request and yields -1 when nothing changed. It should also check that a logout still ends the sync.